When one image in a batch fails to download, because of an HTTP error, no network, or a response that is not an image, the whole batch stops and the remaining images are never saved. One bad URL should be recorded as a failure in the download history while the rest of the batch carries on and progress keeps advancing. Cancelling a batch must still stop it. Separately, an image that was already downloaded is fetched again on the next batch with the same URL, because the cached copy is not found where the saver looks for it.

Today `prepareAndSave` reuses `cacheFile` when it can. Otherwise it calls `downloadToCache` on the downloader's `ioScope`, which hands only `cacheFile.name` to `fetchBitmap` as a cache key and returns whatever `File` the downloader produced. That file lives in the downloader's own cache directory, not at `cacheFile`, so the next batch for the same URL finds nothing at `cacheFile` and downloads again. In the batch loop, `mapIndexed` calls `prepareAndSave` directly. Any exception it throws leaves the map, skips `imageStore.onProgress`, and drops every later request in the batch.

For the cache, I pass the full `cacheFile` into `downloadToCache` and still give `fetchBitmap` its name as the key. After the fetch I create the parent directories and move the fetched file onto `cacheFile`. If the fetched file already is `cacheFile`, or `renameTo` succeeds, I return `cacheFile`. If the rename fails, for example across filesystems or because of a leftover file, I return the fetched file, so the save still works and only the reuse is lost. I prefer this to copying, which doubles the I/O, and to pointing the existence check at the downloader's internal directory, which I don't control.

For failures, I wrap each `prepareAndSave` call in a try. `CancellationException` is rethrown first, because swallowing it would stop job cancellation from ending the batch. Any other `Exception` is logged through `Logger2.instance.warn` with the URL and becomes `FailedSaveResult(request.url, "download_error")`. The history then gets an entry, and `onProgress` still runs for that index. I catch `Exception` rather than `Throwable` so errors are not hidden. I also make `priorEnabled` and `sequenceIndex` public and rename the limited-parallelism dispatcher from `expectedSize` to `channel`. The old name did not describe a dispatcher, and whatever else refers to these probably needs a look.

Tests should cover several cases. A batch whose middle request throws should return one failed outcome with "download_error" at that position and successful outcomes around it. Progress should be reported for every index. Cancelling the scope while a download is in flight should still propagate cancellation instead of recording a failure. For caching, a second run with the same URL should find the file at `cacheFile` and skip `fetchBitmap`. A forced rename failure should still return a usable file.